The tape-list snapin's event dispatcher names its event parameter `actionevent`. That name is long and reads awkwardly in every button branch. It also breaks from the short `e` name used in Swing listener code. The wanted result is a tidier, conventional parameter name, with no change to how the add, remove or replace buttons behave.

At the moment `actionPerformed` takes an `ActionEvent` called `actionevent`. It checks `actionevent.getSource()` against `HMIBAddTapeB`, `HMIBRemoveTapeB` and `HMIBReplaceTapeB` to pick the branch. The name has no bearing on behaviour. It is only noise in a method that otherwise reads cleanly, and `e` is the usual name for a listener's event argument. I am renaming the parameter and each of its uses in the method to `e`. I am not extracting the source into a local variable, even though three repeated `getSource()` calls would allow it. The aim is a minimal, purely cosmetic edit, and keeping the branch structure as it is makes that easy to confirm.

The parameter is local to the method, so nothing outside it needs to change. The one risk is a missed reference that fails to compile, or a clash with an existing local named `e`. The method's only other local is `newItem`, so a clean compile is enough to confirm it. A behavioural test is not strictly needed. The existing add, remove and replace behaviour, including an empty field still clearing and refreshing, should just keep passing.